ProfileCardBinding, along with several sibling binding classes, does not compile. Its public constructor runs a statement before calling the superclass constructor, which Java does not allow. The class should build and keep the same public constructor and the same view wiring, so the layout still binds as before.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (10 slots, with VIEW_INDEX) in a local array, then calls super with casts of several of its slots. Java requires super(...) to be the first statement, so this is rejected. I can't move the mapping into each argument expression, because that would walk the view tree once per argument. mapBindings should run exactly once, and the same array must feed both super and the rest of the constructor body. So the public constructor should pass the mapped array to a private constructor through this(...). That private constructor then calls super with the same casts and runs the existing body unchanged, starting with dirtyFlags = -1L.

BarLayoutBinding, ActivityItemBinding, CardsBinding and ConsentDialogBinding have the same flaw and need the same fix. Other bindings probably do too and still need a look. A test should confirm that the class compiles and that each base field ends up holding the view from its intended slot, for example rootLayout from slot 0 and scrollView from slot 1.